The symmetric cipher provider classes currently import NISTObjectIdentifiers, BaseBlockCipher, BaseWrapCipher, PBE and AEADParameterSpec from the project's own com.quatetix namespace. These should come from the Bouncy Castle library, so the provider relies on the maintained upstream classes rather than a local copy. The provider's own SM2, HSM, config and utility classes should stay where they are.

This file resolves NISTObjectIdentifiers from com.quatetix.asn1.nist. It also resolves BaseBlockCipher, BaseWrapCipher and PBE from com.quatetix.jcajce.provider.symmetric.util, and AEADParameterSpec from com.quatetix.jcajce.spec. I want these five to come from the matching org.bouncycastle packages. Only the import statements change. Class bodies keep the same simple names, so I do not have to edit any code that uses them. The sibling file in the same package gets the same NISTObjectIdentifiers switch. Other files in the package probably need it too, and I still need to check them.

The com.quatetix imports for GBObjectIdentifiers, PKCSObjectIdentifiers, the crypto exceptions and params, JCESM2PrivateKey, ConfigurableProvider and the util classes stay as they are. The main risk is the mix of the two namespaces. Classes that subclass BaseBlockCipher or BaseWrapCipher now build on Bouncy Castle's versions. Anything they pass in or override probably still uses com.quatetix crypto types such as InvalidCipherTextException, and those signatures need checking. ConfigurableProvider and the OID constants also still need a look for type compatibility. A compile of the whole module, plus an encrypt/decrypt round trip through each registered cipher, should confirm that nothing broke.